The text-field restart lambda, and the other restart lambdas that re-invoke composables, still use the app's own Composer2 and ComposeUtils helpers. The rest of the codebase is moving to the real Compose runtime types. These lambdas should cast their composer argument to the runtime's Composer and compute changed flags with the runtime's update function. The composables they call should then receive the same kind of composer the runtime hands out. Argument order and the flag values passed in must stay as they are.

Today TextFieldLambda.invoke switches on mode. In both branches it casts arg1 to Composer2 and unboxes arg2. It computes two flag values with ComposeUtils.changedFlags: one from changed2 with bit 1 forced on, the other from changedBits2 as is. It then calls TextComposablesKt.labelText or labelContent with the captured fields. Those calls presumably take the composer and these flags. The local wrapper types tie the restart path to a parallel abstraction instead of the runtime's own Composer. The sibling lambdas, such as ParkingContentLambda and VehicleFormLambda, reach the same helper as ComposeUtils.updateChangedFlags instead of changedFlags. That naming split is another reason to drop the wrapper.

My plan is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly, in both branches. The bit manipulation stays exactly as it is: changed2 | 1 for the first value and changedBits2 unchanged for the second. Only the function producing the flags changes. I could keep Composer2 as an alias or adapter, but that would leave two composer types in the call chain.

This only compiles if labelText, labelContent and every other callee now accepts Composer. I still need to check TextComposablesKt and the other callees. All restart lambdas have to switch together, because a half-migrated set breaks the types. Whether ComposeUtils and Composer2 can be deleted afterwards needs a search for remaining users.

A test should run each mode and check two things: the callee receives the same composer instance, and it gets updateChangedFlags(changed2 | 1) and updateChangedFlags(changedBits2). A null arg2 should still throw NullPointerException on unboxing.